The "my market" fragment is still named MarketMineFragment2, even though no other version of it is around. The "2" suffix is confusing in code, tests and docs. Give it its plain name everywhere it is referenced, and keep the tab and injection behaving as before.

MainActivity builds its tab pages through TabPages, and the tab_my_market entry creates the fragment with MarketMineFragment2::new, imported from com.dorbedex.market. That class is the Hilt entry point. It extends Hilt_MarketMineFragment2, which calls injectMarketMineFragment2 on MarketFragmentInjector. It also implements MarketMineContract.View, whose doc comment names it too. The "2" suffix is a leftover with no counterpart, so the name is plain noise. The fix is a straight rename to MarketMineFragment, with no new subclass or alias. Keeping both names would leave the confusion in place.

Because Hilt ties the names together, the rename has to reach the Kotlin class, the Hilt_ base class and its inject() call, and the injector's method name and parameter type. The contract's comment and MarketPagesTest, which casts the found fragment and builds MarketMinePresenter from it, change as well. In MainActivity only the import and the constructor reference change; the tab order and the string resource stay the same. The existing tests should still find the fragment in main_content under its new type and drive the presenter as before. That pins down that injection and tab creation still work.